The My tab's menu-info request does not type-check against how the response and observer classes are now declared. It should build cleanly, and a response without data should still reach the view as null instead of breaking the refresh.

Today the subscription in MyFragmentPresentImpl declares UserObServer<MyMenuInfo?> and overrides onNext with BaseResponse<MyMenuInfo?>. It then hands t.data to refreshMyMenuInfo, which only accepts a non-null MyMenuInfo. Probably the observer and BaseResponse typing around data changed, so the nullable type argument no longer lines up. The nullability belongs on the data value, not on the generic argument.

So I use the plain MyMenuInfo type argument and rely on t.data being nullable. I also make refreshMyMenuInfo in MyFragmentView accept MyMenuInfo?. That matches the comment that null is passed on. The alternative is guarding with t.data?.let, the way HomeFragmentPresentImpl does, but that would silently skip the refresh, which the comment rules out.

Every implementer of MyFragmentView now has to handle a null menu, and I still need to check those. HomeFragmentPresentImpl's queryActiveOrder and queryShopCoupons subscriptions get the same generic cleanup. A test should confirm that a response with null data still calls refreshMyMenuInfo with null.